The player controller's state uses names that say nothing about what it does. The flag that makes the human side shoot on touch is called `alerted`. The unit the side steers is `currentCourse`. This tick's keys are in `frame`, and other fields are named `fireHeld`, `stunned`, `minutes` and so on. Anyone reading the match logic, or writing a test that drives a penalty or a shot, has to trace each field to learn its meaning. The fields should have names that describe their role, with behaviour unchanged. The match-flow tests should keep exercising the same scenarios under those names.

The match-flow tests drive the human side through the controller's public state. During a penalty (phase 8, currentCommand 13, our side 0) they set `panels[0].alerted` to make the human shoot. In the shoot-out loop they OR it in only when the kick is not against us. In the release test they call `setCurrentCourse(man)` so the freshly moved unit is the one under control before releasing key 128. Neither name tells a reader this. `alerted` is really "shoot on touch" and `currentCourse` is the controlled unit. The same holds across the controller and its callers. `frame`/`counter` are this and last tick's key bits, and `startX` is the key heading. `fireHeld` is a skip request and `stunned` is a team-screen request. `minutes`, `scaledWidthE`, `level` and `anchorB` are turn, cross, pass and aimed-pass orders.

I am renaming the fields and the setter outright rather than adding comments or alias accessors. Aliases would leave two names for one piece of state, and the old misleading one would keep spreading. Because PlayerController extends GameObject and these fields are probably declared there, I need to check whether other GameObject subclasses use the same fields with unrelated meanings. If they do, a base-class rename could mislabel their state. That needs a look before I commit to where the declarations live. Every reader and writer has to move together: GameLogic's `refreshPlayers`, the substitution check, the phase handlers resetting key bits and skip requests, UnitController's order processing, and this test file.

No behaviour should change, so no new test is needed. The existing ones pin the right things down. A human penalty shot must still lead to phase 15 and a result. The shoot-out must still record keeper saves against a Left guess. A released shoot key on a directly assigned unit must still act. A kick must still finish with a positive timer. The tests only need their references updated so they still compile and drive the same paths.